The route for choosing a date from the flight list is mapped to the wrong target. It should open the date picker the flight list is meant to use, so users picking a new date from the flight list land on the intended screen.

HomeRoute is an enum of IRoute entries, and each entry pairs a RouteConfig route with a target config. Most of the search entries, such as GLOBAL_FLIGHT_SEARCH, TRAIN_SEARCH and BUS_SEARCH, point at RouteConfig.TabHomeActivity. The FlightListSelectDate entry currently points at RouteConfig.FlightDatePickerActivity. It should point at RouteConfig.FtDatePickerActivity, which is probably the date picker the flight list is supposed to use. The fix is a one-line retarget of that entry's second argument. The route key and every other entry stay as they are.

I should check that RouteConfig already defines FtDatePickerActivity, since no other file changes alongside this, and that it returns results the way the flight-list caller expects. I also need to look for any other callers that rely on FlightListSelectDate opening FlightDatePickerActivity. A test should check that resolving FlightListSelectDate yields FtDatePickerActivity and that the other HomeRoute entries resolve as before.